Rx error handlers in the preview screens are a tangle of single-purpose, oddly named consumers and actions, and several of them do the same thing. Error handling should be consolidated: a few clearly named handlers that say whether a failure is logged or deliberately dropped.

In ListPreviewWallpaperViewModel the page request subscribes with PageErrorConsumer.INSTANCE as its error side, while the download-count report in BasePreviewViewModel uses ErrorConsumer.INSTANCE. Both exist only to swallow a failure. For the pager, a failed page means it keeps the pages it already has; for the report, the download has already succeeded. I am introducing one consumer, IgnoreErrorConsumer in the errors package, with an empty accept. I am not reusing LogErrorConsumer. That one prints the stack trace, and here the intent is to drop the error on purpose, so the two stay separate.

The page request's success side and doFinally both stay the same, so the loading-finished callback still fires on error. Once every user of PageErrorConsumer and the other old handlers moves to the new ones, those classes can probably be deleted, but I still need to check for other references. A test should confirm that a failing page request does not crash, leaves the current list untouched, and still runs the finish action.